The Rx helper extensions in com.zennetec.mobilesky.utils still import the RxJava 2 packages, even though the rest of the code is moving to RxJava 3. Callers that hold RxJava 3 Completable, Flowable, Observable or Single values cannot use observeOnMainCompletable, observeOnMainFlowable, observeOnMainObservable or observeOnMainSingle, nor Disposable.addTo. addTo also passes its work to an unclear helper call instead of saying what it does. The helpers should work on RxJava 3 types and keep their names and behaviour.

Right now this file imports Completable, Flowable, Observable, Single, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the old io.reactivex packages. Each observeOnMain* extension subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Other code, such as the preference store and the Bayeux polling client, already uses io.reactivex.rxjava3 types. Receivers of those types are different classes, so these extensions do not apply to them. The fix is to switch every import to its rxjava3 counterpart, including the rxjava3 android schedulers package, and keep the scheduler chain the same.

RxJava 3 declares its stream types with a non-null upper bound on T, so Kotlin rejects a plain unbounded <T>. I am bounding the generic extensions with T : Any instead of leaving them unbounded. Completable has no type parameter and stays as it is. This means a caller that uses a nullable element type, such as the polling client's Single of a nullable list, has to move to a non-null type. Other call sites probably need the same check.

The body of addTo is a call to an unclear static helper, xw.c.a(this, compositeDisposable). The doc comment says disposing the composite also disposes this disposable, and that is exactly what compositeDisposable.add(this) does, so I am writing it that way. One edge case: if the composite is already disposed, add disposes the incoming disposable right away. That still matches the contract. The build should show any leftover RxJava 2 imports at call sites. A test should check that work runs off the main thread, that results arrive on the main thread, and that disposing the composite disposes a disposable attached with addTo.